The shared gateway code produces compiler and static-analysis warnings. These come from the deprecated boxed Long constructors used for message timestamps and TTLs, a redundant close inside a try-with-resources, and unused fields, variables and imports. The goal is to clear these warnings without changing message behaviour or the default values.

In MicroserviceImpl, the properties file is written inside a try-with-resources on the FileOutputStream, yet the body also calls out.close() by hand. The resource closes anyway when the block exits, so the explicit call is redundant and I can drop it. When sending a message, a missing timestamp or TTL gets filled with new Long(...). That constructor is deprecated. Autoboxing System.currentTimeMillis() and 1000L * 30 produces the same values, and the 30000 ms default stays aligned with the comment about request()'s default wait. Writing 1000L keeps the product in long arithmetic rather than relying on the int result.

The same pattern appears in GatewayAppender and in both MessageUtilities builders, so I fix those at the same time and keep 1000 and 30000 exactly as they are. Separately, HttpGatewayDispatcher has an unused webMicDefinitionTarget field. GatewayAppenderCheckLevel declares a Response in each of two methods that is never assigned, closes it in a finally block, and imports Response only for that. In ProjectVersionHelper the stream can be declared directly and used in try (propsIs), which probably needs a Java 9+ source level; I should check the build settings. Tests only need to show that defaulted timestamps and TTLs are unchanged.